The numeric input helper for text fields lets users type digits and a decimal point, but not a minus sign. Fields that need negative values therefore cannot accept them. Users should be able to enter signed numbers as well, with the existing length limit still in place.

Right now FilterInputForEditText sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and then applies a LengthFilter of maxLength. With only those flags, the numeric keyboard and key listener accept digits and a decimal separator but reject a leading minus. Any field that goes through this helper is stuck with non-negative values. The doc comment also says "only digits" even though decimals already pass, so I'll correct it to mention signs and the decimal point.

The simplest fix is to add TYPE_NUMBER_FLAG_SIGNED to the same input-type mask. That keeps one central helper, and I don't need a custom InputFilter that parses characters. The LengthFilter stays the same, so the minus sign now counts toward maxLength. That means a negative value gets one digit fewer, and callers that size maxLength tightly probably need a look. Callers that parse the text should also be checked to confirm they handle a leading "-". A test should confirm that "-1.5" can be entered, that a minus is only accepted at the start, and that the total length is still capped at maxLength.